With merge-blank enabled, the selection grid draws wrong in two cases. When the last row is full, its vertical dividers are cut off as if that row had blank cells. When the last row is partly filled, the last item is widened to the right edge but keeps square corners instead of the rounded bottom-right corner. Both cases should follow the grid's real shape.

In the divider loop, when mIsMergeBlank is set, a vertical line at column c is drawn only down to getHeight() - childHeight whenever c >= childCount % mMaxColumn. The idea is to skip the blank area of a partial last row. But when childCount is an exact multiple of mMaxColumn, the remainder is 0, so every c matches. Every divider then stops one row short even though the last row is complete. I'll add a check that the remainder is nonzero, so a full grid goes to the other branch, which probably draws the line at full height. A partial last row keeps its current behaviour.

In getItemBackground, for grids with more than one row, right_bottom goes only to index row*column-1. If the last row is partial, that index doesn't exist and no cell gets the corner. Yet merge-blank stretches the last item to the right edge, so that item should get right_bottom when mIsMergeBlank is set. I'll add this as a second condition in the same branch and leave the earlier branch order alone. Still to check: a merged last item that is alone in its row matches position % getColumn() == 0 first, so it gets left_bottom. Also, mAdapter.getCount() should match the childCount used when drawing. Tests should cover 8 items in 4 columns (full-height dividers, index 7 right_bottom) and 6 items in 4 columns with merge-blank (index 5 right_bottom, shortened dividers past column 2).